Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which Android release each number means. I want every such gate expressed with the named platform version codes, with no change in behaviour, so the intent reads at a glance.

In BiometricHelper, the gate before the BiometricManager switch uses the BiometricManager answer when canAuthenticate(BIOMETRIC_STRONG) returns BIOMETRIC_SUCCESS or when SDK_INT is at least 29. Below 29, any other answer falls through to the keystore probe. The logic is right, but the literal 29 hides that this is Android Q. Elsewhere the same pattern appears: 30 for R, 33 for TIRAMISU, 25 for N_MR1. Build.VERSION_CODES.Q equals 29, so swapping the literal for the constant keeps the comparison identical. Both the >= operator and the fall-through to the keystore probe stay as they are.

I'm sticking to constants and not adding a helper such as an isAtLeastQ function. A helper would add indirection for a one-line check, and it would not match how the other call sites read. The constants are compile-time ints that get inlined, so runtime behaviour cannot change. I need to keep strict versus non-strict comparisons exactly as written. One example is PaperClickListener's "> Q", which must not become ">= R". No new tests are needed beyond confirming that the existing biometric paths still behave the same on API 28 and 29.